Several parsers repeat the same loop that turns a JSON array into a list of strings, and the wedding explain parser keeps its own private copy. Parsers should share one behaviour for this, so that a missing array still gives an empty list and fixes apply everywhere.

Today WeddingExplainParser has a private static helper that takes a JSONArray and returns a List<String>. It adds optString for each index in order and returns an empty list when the array is null. AlbumDetailParser and the parsers in BusinessApi inline the same loop. JsonParser, the common base, is about to gain a protected static strings(JSONArray) that returns an ArrayList<String> with the same null guard and ordering. So I drop the private copy here, along with the now unused JSONArray, ArrayList and List imports. I keep the JSONObject import for the part helper.

The existing calls to strings(...) in this class should then bind to the inherited method without edits. An ArrayList<String> still fits wherever a List<String> was expected, but I should probably check each call site's target type once. A test should pin down three things: a null or absent array yields an empty list, elements keep their order, and parsing a sample explain response produces the same model as before.